This playlist manager service does not build against the rest of the app. onDestroy asks the loader and expander whether they are queued, which they probably don't support. The screen also calls getLoadedPlaylist, setPendingPlaylist, getStatus, hasPlaylistFile and isSaved, which the class lacks. The service needs to compile and serve the screen again.

In onDestroy the service cancels a loader that is running or queued, unless the status is SAVING, by setting its state to CANCELLED. It cancels an expander that is running or queued, without the SAVING guard, by calling cancel(). Those checks call isQueued(), which Playlist.PlaylistLoader and PlaylistExpander probably don't provide. isPending() looks like the method they do have. I'll switch both checks to isPending() and keep the SAVING guard and the cancel actions exactly as they are. I should confirm that isPending() really means "not yet started", so a waiting job is still cancelled.

The screen calls helpers by names this class doesn't define. Rather than renaming getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding, I'll add thin static wrappers that delegate to them. That keeps existing internal callers working. Sibling managers get matching wrappers, though their names differ slightly (isRunning, isSaving, getPrefix). Here hasPlaylistFile maps to isLoadingOrExpanding and isSaved to isSavingOrExpanding. Those names don't obviously describe those checks, so the screen's use of them still needs a look. A test should pin down that each wrapper returns what its delegate returns. It should also check that onDestroy cancels a pending loader but leaves it alone while SAVING.